The search tests only cover the search screen opened directly, so a break in the real way users reach it goes unnoticed. That way is tapping the search bar at the top of the conversation list. I want a test that shows this bar in a running conversation list and proves that tapping it starts the total search screen. Otherwise the entry point could quietly stop working.

The existing TotalSearchTest builds TotalSearchActivity itself and checks what it does once open, for example that a sticky CancelSearchEvent finishes it. Nothing covers the step before that. The search bar sits inside the conversation list, in the view with id rl_search, and tapping it should start TotalSearchActivity. I'll host a ConversationListFragment in a bare FragmentActivity, because the fragment needs only an activity to host it. Building a dedicated list activity would add nothing. The list loads asynchronously, so I'll use the test's waitFor polling until the adapter reports four items. That count is probably the search header plus whatever conversations the local fixture provides, and the number still needs a look against the fixture.

A RecyclerView under Robolectric has no children until it is measured and laid out. So I'll measure conv_list_recycler at fixed exact dimensions and lay it out, mirroring how ChatScreen.row handles chat_recycler. Child 0 should then be the header holding rl_search. After performClick, the test asserts through shadowOf(host).getNextStartedActivity() that the component class is TotalSearchActivity. It then needs imports for FragmentActivity, RecyclerView and the fragment.